In the assessment file request helpers, the four companion builder functions declare their return type as an unclear placeholder, `x`, rather than a real type, so the code does not compile. Each one should declare the navigation directions type its `AppDirections` call produces. Callers can then pass the result to navigation, and the module builds again.

Each builder in the companion object of AssessmentFileRequests just returns an `AppDirections` action: actionUploadFile, actionOpenEmployeeFile, actionOpenReviewFile or actionAssessmentInfo. The declared return type is `x`, which does not resolve to anything, so the file fails to compile. The file already imports androidx.navigation.NavDirections, and the action builders probably produce that type. So I declare NavDirections as the return type and keep each function's parameters and body as they are. The sibling AssessmentRequestFactory has the same placeholder problem and gets the same fix. Related Compose files that use an unclear `s0_2` in place of SnackbarHostState need the same kind of cleanup.

I could drop the explicit type and let Kotlin infer it from the expression body. Keeping NavDirections is better because these are public builders and the concrete generated class should not leak. The documented difference stays as it is: buildInfoRequest here targets actionAssessmentInfo, while the factory uses actionReviewInfo. A compile check, plus a test that each builder returns directions with the expected action id, covers the change.